When the display setting puts tabs outside the drawer, they should appear as a horizontal strip across the browser. Today every tab row is laid out at full width, which suits the drawer's vertical list but means a strip cannot hold more than one tab side by side. Each row should size to its own content in the strip and keep filling the drawer's width.

Right now `onCreateViewHolder` in `TabsAdapter` gives every row `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. That is correct in the drawer, where `tabs_list` uses a vertical `LinearLayoutManager`. When the same list sits in the strip, though, a horizontally scrolling manager is probably in use, and MATCH_PARENT makes each tab take the whole width. I don't want to add a separate adapter or a constructor flag for strip mode. Instead, the `parent` passed in is the RecyclerView itself, so I can cast it and ask its layout manager whether `canScrollHorizontally()`. If it can, the row width becomes WRAP_CONTENT. Otherwise it stays MATCH_PARENT, and the height stays WRAP_CONTENT either way.

One edge case: this assumes a layout manager is already attached when views are created. That should hold, because a RecyclerView with no layout manager does not lay out children. The activity side still needs a look: it has to move the list into the strip and swap the manager when the tabs-in-drawer preference is off. A test should turn the preference off, confirm the list sits in `tabs_strip`, and confirm that opening a new tab gives two items.